The shades presenter no longer compiles against the reworked shade view models. ShadeViewModel and ShadeViewState now use the same field names and types as the other device views, such as lights. The presenter's mapping from shade data to these models has to follow that vocabulary, so the shades screen keeps building and showing the same values as before.

In ShadesPresenter, toShadeViewModel builds a ShadeViewModel with an `id` argument. ShadeState.toShadeViewState builds a ShadeViewState with `channelPosition`, `destinationPosition`, `duration`, `isEnabled`, `isLowBattery` and `isGroupPartiallyOffline`. The view model fields have been renamed to match the lights models, so those named arguments no longer resolve. The renames are `shadeId`, `channelLevel`, `destinationLevel`, `isControllableNow`, `isBatteryLowError` and `isPartiallyOffline`. `duration` is now a Long, while ShadeState still gives an Int. The fix is to pass the same values under the new names and to convert duration with `toLong()`. This is the same pattern the lights and security view holders use where they now call `.toLong()` when they pass durations along.

None of the mapping logic changes. Battery-low and partially-offline still come from ShadeErrorType entries in shadeErrors, and online still means deviceState equals ShadeDeviceStateType.ONLINE. Widening Int to Long cannot overflow. Other code that reads the old property names, such as shade view holders and any tests, probably needs the same renames and still needs a look. A presenter test should check that each ShadeState field lands in the renamed property, and that duration comes through unchanged as a Long.